The request tasks in the camera SDK name things confusingly. The CameraChannel they send over is stored as `client`, and the caller's request identifier, which goes back in each posted message, is called `messageWhat`. Yet it is passed as the second argument, not the message type. PresetViewTask and its sibling tasks should use names that say what these values are, so the callback flow is easier to follow and maintain. Behaviour must not change.

PresetViewTask takes a CameraChannel and an int from CameraCommander. It builds the preset view request from cameraUid and sends it through commander.listener.request. Then it posts the result with commander.postMessage(3001, messageWhat, status, result). On an exception it posts -1000000 with a null result. The int named messageWhat is not the message type, since 3001 fills that slot. It is the caller's identifier, echoed back so the response can be matched to its request. The field named client holds a CameraChannel, not a client object. I am renaming them to requestId and channel. That covers the fields, the constructor parameters, and every use in run(). The request string, the 5008 result code, the status check and the exception path all stay exactly as they are.

The same confusing pair appears in PtzMoveTask, PresetGotoTask, OverlapCountTask, SystemInfoTask and DeviceProfileTask. I am renaming them together so the tasks stay consistent. In PresetGotoTask I also rename the presetId parameter to presetNumber to match its field. Other sibling tasks probably share the pattern and still need a look. The constructor keeps its parameter order and types, so CameraCommander's call sites compile unchanged. Because this is a pure rename, a test only needs to pin down the current behaviour: the posted message keeps 3001 as what and the passed identifier as arg1. It should carry the status, or -1000000 with a null result after an exception.